Across the search and filter screens, the code is cluttered with explicit casts that add nothing. Examples are casting the result of the activity-scoped view model lookup to ItemViewModel, or casting live-data values to Integer when they already have that type. The noise hurts readability and hides real conversions. It should be cleaned up with no change in behaviour.

In the AUTO_BUY edit-search fragment, two spots wrap an already typed value in an explicit Integer cast. One is when the search order is taken from getSearchOrderFavoriteSearch(), with 2 as the fallback. The other is when getChangeSquareRecycler() is written back into the view model. Since these casts compile today, the getters probably return live data typed to Integer, so the casts do nothing. The same pattern appears elsewhere. Several fragments cast ViewModelProvider.get(ItemViewModel.class), whose result is already typed. Fragment_select_one_valueInsert casts adapter items inside comparisons, and Fragment_select_brand_model casts to AstValue. I'll drop the casts rather than add local variables or restructure, because that keeps each statement's meaning identical.

One edge case needs a look. In the ternary, one branch is Integer.valueOf(2) and the other is an Integer, so the result stays an Integer and the null check before it still guards against unboxing. In the adapter comparisons, a boxed Integer compared with an int unboxes either way, so == compares values, not references. No new tests are needed. A compile check, plus a test that the default order 2 and the first page of 10 items are unchanged, is enough.